When a user chooses a content language such as Japanese and downloads, the language button should show that language's translated name ("日本語"). Today getTranslatedLanguage does not map the stored language name to its translation, so the displayed label is wrong.

Today getTranslatedLanguage looks up its argument in getAllLanguagesTranslated() and returns the translated entry at that index. Callers probably pass the stored language name, such as "Japanese" from KPAUserService.getUserLanguage(), and that name is not in the translated array. So indexOf returns -1, the index falls back to 0, and the first translated entry comes back instead of "日本語". The lookup is done in the wrong array. I will search getAllLanguages() for the name and use that index in the translated array. This relies on the two arrays staying index-aligned, which I should confirm. I will also reuse the local languagesTranslated rather than call getAllLanguagesTranslated() a second time.

The fallback stays: an unknown name still maps to index 0. Callers that already pass a translated name would now get index 0, so every caller of getTranslatedLanguage needs a look. The Japanese download test should assert the btn_language text equals "日本語".